The DJ paging popup is a process-wide singleton that builds its pages once, on the first show, and keeps them forever. If the user switches to another program, opens the popup from a different activity, or opens it from a different fragment, it still shows the old program's DJs and holds the stale context and fragment. The popup should show the current program's DJs and use the current host every time it appears.

Right now initListDirPopupWindw guards its whole setup block with a check on popupWindow being null. The first call captures mFragment and mContext, reads the screen metrics, and builds the pages from activeProgram. Every later call skips all of that. That is why setActiveProgram only has an effect before the first show. It also means a singleton that outlives its activity keeps using an old FragmentActivity and Fragment. The class comment and the comment inside the method both describe this one-time behaviour, so they need to be rewritten.

The smallest fix is to widen the guard instead of tearing the setup down. I will rebuild when popupWindow is null, when the passed context or fragment is a different instance from the stored ones, or when activeProgram is not the program the pages were built from. To know that last part, I need a new field, builtProgram, set inside the block next to mContext and mFragment. All three comparisons are by reference, so a program object that is mutated in place will not trigger a rebuild. That is probably acceptable. A test should show that a repeat call with the same arguments reuses the pages, and that changing the program, activity or fragment rebuilds them with the new DJs.